The XML response parser compares parser event types against bare integers (2 and 3) and leans on comments to say which events those are. It is hard to read and easy to get wrong. There is also a leftover message variable that is always empty but still gets appended to the error log. The parser should read clearly in terms of named event types, with no dead variable. Its behaviour must stay exactly the same: the same accepted input, the same size handling and the same log output.

Right now parseXmlResult calls parser.require(2, ...) and compares nextTag() against 2 for start tags. It uses 3 for end tags in require and in the skipElement loop condition. Comments include the notes "Event type 2 is START_TAG" and "Event type 3 is END_TAG". The XmlPullParser interface already defines START_TAG and END_TAG for these events, so the numbers are a readability problem and not a logic one. I'll use XmlPullParser.START_TAG and XmlPullParser.END_TAG everywhere. That lets the explanatory comments shrink: the skipElement doc can just say the caller's require(END_TAG, ...) holds. The root comment keeps its point that the root must be response with no namespace.

I'm choosing the interface constants over private static int fields in this class. Copies would just bring the magic numbers back one step removed and could drift from the library's values. The `parser.next() <= 0` check in skipElement stays as it is. In the XmlPullParser event numbering, 0 is START_DOCUMENT, so that check probably isn't really about END_DOCUMENT. Reworking it would be a behaviour change, and this change isn't about that.

The local message is initialised to "" and never reassigned, so "Parser error:" + message always produces "Parser error:". I'll delete the variable and log the literal, which keeps the log text identical. The success rule stays the same: size greater than 0 sets receivedFlag, and zero, negative or missing size logs the error. Exceptions are still caught and logged through StatisticsLog.logException with a size read before the failure kept. For tests, I'd pin down that a well-formed response with a positive size returns true, that zero or absent size returns false with the "Parser error:" log, and that unknown child elements are skipped.